The shared UI utility classes are being reorganized: the line-titled border, the static holder for help and tooltip text, and the icon registry now live under new names and packages. The old ones are being retired. The text editor options page still points at the old locations, so it no longer builds alongside the other dialogs that are already moving. The page needs to build against the new locations and behave exactly as before. That means the same framed "Editor Options" title, the same tooltips on the completion radio buttons, checkboxes and reset button, and the same icons.

This page builds its tabbed panel and wraps it in a titled line border taken from `ComponentUtils.createLineBorderTitle`, using the product name plus " Editor Options". It keeps the result in a local typed as `TitledBorder3`. Before it creates several controls, it assigns a string to the static `HelpContext.tooltipText`. The form helpers then probably pick that string up as the tooltip for the next radio button or checkbox. This happens for the "Reset to Defaults" button, the on-demand and as-you-type completion choices, the find-history spinner, and the skip-blank-lines, Alt-column-selection and synchronized-scrolling boxes. The file also imports `Icons` from `ui.icons`.

The problem is the package reshuffle happening around this page. `createLineBorderTitle` now hands back a `CaptionBorder` from `ui.utils.swing.borders`. The other dialogs that use it, such as the find-objects, get-objects and gadget-config dialogs and the MIG compatible-FPGA page, are being switched to that type at the same time. The tooltip holder is now `Descriptions` in `ui.resources.help`, and `Icons` now comes from `ui.e.icon`. As long as this file names the old types, it won't compile once they are gone.

I'm going to do a straight rename. I won't rework how tooltips are passed. The static-field handoff is awkward, and a tooltip parameter on the form helpers would be cleaner. But `Descriptions.tooltipText` is the same mechanism other callers such as `NewIpWizard` are moving onto. Changing the protocol here alone would make this page the odd one out and widen the change well beyond a relocation. For the border I keep a local variable of the new type instead of inlining the call. That matches the sibling dialogs and leaves room to adjust the title label later, as the MIG page does with `getTitleLabel()`.

For the imports, I drop `ui.icons.Icons`, `HelpContext` and `TitledBorder3`, then add `CaptionBorder`, `Descriptions` and `ui.e.icon.Icons`. The new resource and icon imports go after the existing block, as `NewIpWizard` does. The `Icons` usage is probably further down in the file and needs no code change beyond the import. I should still check that no other reference to `HelpContext` or `TitledBorder3` remains in the parts of the page I'm not touching. I also need to check that `pageContainer.addCenterComponent` accepts the new border type.

The main edge case is ordering around the static tooltip field. Each assignment has to stay immediately before the control it describes. This matters most where `row++` and the spinner setup sit between the "Number of recent finds to list" assignment and the control. If the helpers clear the field after use, the "Disable code completion" button should still get no tooltip. I'll keep every assignment in its current position so those semantics carry over unchanged. The string contents stay exactly as they are, including "Ctrl_Space" in the on-demand tooltip.

Verification: the page must compile with the old classes absent. Opening the dialog should show the tabbed pane framed with "<product> Editor Options". Hovering over each affected control should show the same tooltip text as before, and the reset button and any icons on the page should render unchanged.